The router bridge plugin, which handles the "openUrl" and "openNative" calls from H5 pages, should be brought in line with the other bridge plugins that are being moved onto the Kotlin standard library. Today it still depends on the helper classes `runtime.Intrinsics`, `lang.Tuples` and `collections.SingletonMaps`, and on the static `BasePlugin.getStringParam$default` call. Those are the same kinds of references the rest of the bridge is dropping. The plugin should build alongside the updated bridge and keep its current behaviour: reject an empty URL or event type, and report the same result payloads on success.

Right now `handleOpenUrl` and `handleOpenNative` read their parameters through `BasePlugin.getStringParam$default(this, map, key, null, 4, null)`. The `4` appears to be a mask that selects a default for the third argument. `handleOpenNative` also trims the result with `StringsKt.trim`. On success, each handler notifies a one-entry map: `{"url": url}` for "openUrl" and `{"event_type": eventType}` for "openNative". It builds these with `SingletonMaps.of(Tuples.to(...))`. The `Intrinsics` import comes from `runtime`. The whole bridge is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. JsBridge, WebViewHandler and ShareHandler are being switched the same way, so this file has to follow or it stays out of step.

I'll replace the map construction with `MapsKt.mapOf(TuplesKt.to(...))`. For a single pair that yields an immutable one-entry map, which is the same shape the JS side gets today. I'll also read parameters with `stringParam(map, key, "")`, the instance form ShareHandler now uses. I considered keeping the static `$default` call and only swapping imports. That would keep a masked default-argument call in hand-maintained Java, where reading "null, 4, null" tells nobody what the fallback is. Passing `""` explicitly says what the code already relies on. I still need to check that `BasePlugin` exposes `stringParam` with that signature and returns a non-null string.

The important edge case is the empty default. Both handlers guard with `length() == 0` and return an error before doing anything besides reading the request id. If the new helper ever returned null for a missing key, `handleOpenUrl` would throw instead of reporting the error. That is why the fallback must be `""`. In `handleOpenNative`, a whitespace-only `event_type` should still trim down to empty and hit the missing-parameter path. The `requestId` handling through `getRequestId`, the intent clearing and the failure branch that forwards `Result.Failure` code and message stay as they are.

A test should cover four cases. First, "openUrl" with no `url` key returns the error result rather than crashing. Second, "openNative" with `event_type` of only spaces is rejected. Third, a successful navigation notifies "openNative" with exactly one entry, `event_type`, holding the trimmed value. Fourth, a successful "openUrl" notifies with exactly `{"url": url}` under the original request id.